The home feed's paging data source no longer builds against the APIs it depends on. The personal-data request use case has moved and now builds its request body in one step. The quick-menu use case has a new name and location. The data manager now exposes login state as a property and names the curation request parameters differently. The home screen should load curations and send personalisation requests exactly as before. That means the wa-id cookie is sent only when logged out, and personal data is requested only for pages that loaded.

Today the data source turns a loaded page into personal cards with `toPersonalCards(data = …)` and wraps them with `buildRequestBody`. It then calls `execute(requestData = …)`. It does this once after the initial load and again for each page that loaded, via `newData.getOrNull()`. Curations come from `dataManager.getCurations` with `pageNum`, `lastIdx`, `hashedEmail`, `cookie` and `utId`. The cookie is chosen by calling `isLogin()` as a function. None of these names match the current use case and data manager, so the file fails to compile.

The use case now lives in `app.personal`. It offers `createBody(items = …)`, which produces the request body directly, and `execute` takes `body`. I'll call `createBody` with the page's items and pass the result straight to `execute(body = …)`. I'm keeping the local `requestData` name so the flow reads the same at both call sites. The quick-menu use case is now `home.usecase.QuickMenuUpdater`. I'll import it under the `QuickMenuUseCase` alias rather than renaming every use in the class, which keeps this change to the API boundary. `isLogin` becomes a property access.

The risky part is `getCurations`. Its parameters are now `page`, `idx`, `hashedUserName`, `ai`, `waId` and `endUserId`. I have to map them by meaning, not by position: the cookie goes to `waId` and the encrypted user id to `endUserId`. Some of these probably share a type, so only named arguments keep a swap from compiling silently. The behaviour around them stays the same. The cookie is null when logged in and comes from `getWaIdCookieValue("wadiz.kr")` otherwise. The personal request is still skipped for a failed page.

Sibling files are adjusting to renames of their own, such as the adapter config and the top bar, so those need to build together with this one. A test should pin down three things. Logged in, `waId` is null; logged out, it carries the wa-id cookie. Each request parameter reaches the `getCurations` argument of the same meaning. `execute` runs once per successful load with a body built from that page's items, and not at all when the page failed.